Our lambda classes implement the project's own one-argument function interface, q4.l_2, whose call method is named g. Kotlin code expects the standard kotlin.jvm.functions.Function1 with invoke, so these objects cannot be handed to Kotlin APIs without adapters. The lambdas should be ordinary Function1 implementations, called through invoke, with unchanged behaviour.

PaintLambda implements q4.l_2 and overrides g. Kinds 0 and 1 cast the argument to e1.e_2 and draw. The default kind reads holder.b, also typed q4.l_2, and calls its g with frameTime boxed as a Long. It sends to the channel only when both the callback and holder.a are non-null, and it wraps any Throwable in a Result.Failure. Moving to Function1 means renaming the override to invoke, importing kotlin.jvm.functions.Function1, and retyping the onFrame local. That retyping compiles only if h0.d_2's field b is declared as Function1 too, so that needs checking. I'd rather replace the interface outright than keep q4.l_2 and add a bridge, so there's one calling convention. That means doing it across every implementer together: ListItemGetter, the d0 picker and layer lambdas, RotationSensorEffect, the state setters, DateRangeClamp, TrackingAction and others. Every remaining call site of g on these objects also has to change.

Tests should check that each kind's results stay the same. For PaintLambda, they should check that the default kind still passes frameTime to onFrame through invoke. They should also check that a throwing callback still puts a failure on the channel, and that nothing is sent when the callback is null.